When a show-alert action defines more than one button, the dialog ends up with only one usable choice: each button overwrites the dialog's single positive button, so only the last one remains. Alerts with several buttons should offer every button as a choice. Picking one should close the dialog and run that button's action.

Right now CCShowAlertAction loops over alert.ccButtons and calls dialog.positiveButton for each one. A MaterialDialog has only one positive button, so every call replaces the one before, and only the last button's title and action survive. Adding neutral and negative buttons would help only up to three buttons. A list scales to any count, so when there are two or more buttons I show them as list rows with listItems, using each title and falling back to an empty string when the title is null. When a row is selected I dismiss the dialog myself, look up the button at that index, build its action with makeCCAction, and execute the subclassAction. I also log a "select_from_alert" firebase event with the alert title and the item title. For a single button I keep the existing positive-button path unchanged.

The AC framework's ACShowAlertAction has the same overwrite problem, so it gets the matching branch. There I label rows with layout?.title and call action?.execute on the chosen button. A test should check three things: two or more buttons produce one row per button; choosing row N runs button N's action and closes the dialog; a single button still appears as the positive button.